Rider position updates sent over the network do not bring back every flag value. Higher values of the four-bit per-row flags field, such as the starting gate, come back wrong on the receiving side. Every value the field can hold should survive encoding and decoding, so remote players see the right state.

A RidersPositionsIndicator wraps a CodeRiderSpeedHolder. That holder carries a code, a TrackSegmentData with one row per rider, and a short. Each row holds several floats, including lateral offset and height, plus a short of flags. The field is meant to be four bits wide, but flags such as 4 or 9 probably come back altered after toBytes and OnlineMessage.fromBytes. The likely cause is that the packing masks or shifts the flags to fewer bits than four, or the read side unpacks them differently from the write side. I still need to read both halves of the row codec and confirm which. The fix belongs in the encoder and decoder together, so that all four bits are written and read back. Working around it in callers would leave the wire format wrong.

The test should round-trip two rows, one with flag 4 and one with flag 9. Those values need the third and fourth bits, so a mask that is too narrow fails. It should also check the holder's code (77) and some float fields next to the flags, including a negative lateral offset and a height. That pins down that widening the flags does not shift or corrupt the neighbouring data.